On a platform's detail page, several parts never fill in or never do anything. The investor count and total amount stay blank. The bottom bar shows no platform title, logo or investor count. Every platform is treated as having neither an API nor an app, so step three always shows the account form and the go-invest button always opens the H5 page. Submitting a phone number in step three passes the checks and then does nothing. The page should show these figures and follow each platform's real API and app status. A valid submitted account should be recorded for the signed-in user, with a clear success or failure message.

Right now the background work in CompanyDetailAsync only picks the matching company out of the list. Both `appstatus` and the API flag are effectively constants. `appstatus` starts at "0" and nothing ever changes it, and `exitApi` is hard-coded to false. Because of that, step three only ever toggles the non-API panel, and the jump button always builds the H5 intent. Several calls are dead: `company.getId().intValue()`, `company.getTitle()` and `company.getId().toString()` inside the click handler all throw their results away. The commit handler checks that the field is not empty, checks the mobile format and checks the login token, then stops.

The missing behaviour needs per-company data from the server: people and money, plus API and app status. It makes sense to fetch both in doInBackground, right after the company is found. That keeps the network off the UI thread and has everything ready for onPostExecute. Both endpoints take only `companyId`, so one payload and key list can serve both posts. I'll add `apistatus` next to `appstatus`, defaulting to "0". I'll overwrite both only when the status response has resultCode "0". A failed or empty response then falls back to the old H5, no-API behaviour. With `exitApi` set to `apistatus.equals("1")`, the existing if/else picks the API panel, and the existing `appstatus` check chooses PlatformAppActivity with the "activity" extra.

The people and money result lives in `mapGetPeopleAndMoneyResult`. It is only assigned when there is network, so onPostExecute must check it for null and for resultCode "0" before writing "N人" and the comma-formatted sum plus "元". For the bottom bar I'll reuse the logo bitmap on both paths: the cached one and the one from DownSaveImgAsync. I'll put the title into `tv_company_title_bottom`. The per-platform investor count for the bottom bar can come from CompanyExpandAsync, handed `tv_company_invest_personnum_bottom`, which probably already renders the "有N人投资" form. One thing to check: if a parser ever returns resultCode "0" without an `apistatus` key, `apistatus.equals` would fail. From how parserApiStatusJson is exercised, the keys are probably only left out for non-zero codes.

For submission, once all three checks pass I'll post `token`, `companyId` and `account` to the company-user-rel endpoint. The handler shows "提交成功" only when the result is non-null and resultCode is "0". Otherwise it shows "提交失败，请联系客服". That covers no network, where the result stays null, and an expired token that the server rejects. The first three failure paths stay as they are.

Alongside this, PathUtils needs the api-status and user-rel URLs. PaserUtils's parserApiStatusJson and parserCompanyUserRelJson are now actually used. That makes the parser checks in the unreached-parts test redundant, since the detail tests cover these parsers through real use. The comments in this class that describe `appstatus` as always "0" and the handler as doing nothing further have to be rewritten.

Tests should pin down the following. The first detail page shows "6人" and "125,000元", the bottom title and "有6人投资", and a bottom logo the same width as the top one. A platform with both API and app folds the API step-three panel and opens PlatformAppActivity with the activity text. Submitting a valid number while signed in shows success and stores the account for that user and company. With an expired token it shows the failure message and stores nothing.